Pressing stop on the stopwatch occasionally leaves the wrong total: the stop can land between the redraw thread's running check and its elapsed-time update, so the stopped value is off or the run is counted twice. Stopping needs to reliably freeze the correct time.

The redraw loop in run() wakes from its sleep, checks whether state is 1 and, if so, sets elapsedMillis to the current time minus startMillis. toggleRunning, on the key-handling thread, stops the watch by setting state to 2, folding the run into accumulatedMillis and zeroing elapsedMillis. Nothing orders the two threads. If a stop lands after the loop has seen state 1 but before it writes elapsedMillis, the loop writes a fresh non-zero value after the reset. The displayed total, which adds accumulatedMillis and elapsedMillis, then counts the run twice.

I'll make toggleRunning synchronized on the canvas and wrap only the state check and the elapsedMillis update in a synchronized(this) block. The drawing itself stays outside the lock, so painting never holds up key handling. The stop path also records a lap, so I should check whether that work is heavy while holding the lock. A test should stop the watch repeatedly while the loop is running and confirm the frozen total equals accumulatedMillis.